The native ad code in AdManager still writes Android framework values as bare integers: visibility as 0 and 4, layout sizes as -1, and the white background as -1. Comments were left beside some of these to say what the numbers mean. The code should say what it means directly, so readers need no explanations and a wrong value cannot slip by unnoticed. This is a readability cleanup only, and ad display must behave exactly as it does today.

When a native ad has loaded and one is cached, the method showing it makes the container visible with setVisibility(0). It then adds a TemplateView using FrameLayout.LayoutParams(-1, -1) and styles it with a ColorDrawable(-1). Without an ad, it hides the container with setVisibility(4), sets nativeWaiting and calls loadNative. Each number is the value of a framework constant: View.VISIBLE, View.INVISIBLE, MATCH_PARENT, and Color.WHITE, which is opaque white, 0xFFFFFFFF, the same as -1. Replacing them with named constants compiles to the same values, so behaviour does not change. INVISIBLE rather than GONE still matters, because the frame keeps its space while it waits for the ad. The comments that explained -1 become redundant and can go. I need to import android.view.View and android.graphics.Color.

The same pattern shows up elsewhere. SuggestAdapter's detailView.setVisibility(8) should become View.GONE, and its comment should be trimmed to the part about showing only the title line. Other files with bare numbers probably need the same treatment, and I still need to look through them. No new logic is involved, so a test only needs to confirm two things. After a successful show, the container is VISIBLE with a match-parent TemplateView on a white background. With no ad, it is INVISIBLE and nativeWaiting is true.